The network result message is known by different names across the activities. Most implementations of ResultCallback take the message type from dorledex.com.channel.net.message as Response. AddRentClientActivity uses NetResponse instead, because it also imports the Gson entity Response. The callback implementations should all use one unambiguous message type that does not clash with the entity class, so that every activity compiles against the same callback contract.

AddRentClientActivity implements onSuccess and onFailure with a NetResponse parameter. Other activities, such as TagsQuestionSearchResult, WatchSignUpActivity, RentInfoActivity and ToolsChildActivity, and helper classes like ResultRunnable, use the message Response. This file cannot import that Response because it already imports the entity Response to deserialize PostTypeEntity lists. I am moving the message type to the new name Response2 everywhere. That removes the clash, so this file no longer needs a separately named message class. Here that means swapping the import and changing both callback signatures. The bodies stay the same: onSuccess still hides the loading indicator, turns getPayload() into a string and posts an AddRentClientCallbackTask to the UI thread. onFailure stays empty.

I am also relaxing onPostCategoriesLoaded and onCommitResponse from private to package-private. AddRentClientCallbackTask receives the activity and the json, so it probably calls these two handlers. As a separate class it cannot reach private members, and package-private is the narrowest access that works. The ResultCallback interface, ResultRunnable and any other implementers still need a check to confirm they all declare Response2. A mismatch surfaces as a compile error instead of a runtime bug. A test should confirm that a successful response with a category payload still fills the post types, and that a commit response still shows its message toast.